When the stored app settings are not available, the audio helper crashes with a null pointer while setting up recording parameters. When settings are absent, recording setup should carry on with the current values instead of crashing. The app should survive with no app settings loaded.

In initializeRecordingSettings I call prefsManager.getAppSettings().getAudiorecording() in one chained call. getAppSettings() can probably return null, for example before any settings are stored, so the chain throws. The code after it already handles a null AudioRecordingSettings and a null getAndroid(). Its comment says a zero or missing setting keeps the current static value. So the cleanest fix is to check appSettings first and fall back to a null audioRecordingSettings. The existing guard then skips all overrides. I prefer this to wrapping the method in a try/catch, which would also hide other faults.

The same chained pattern appears in the preferences manager's profile-color lookups. There I guard both a null settings object and a null color list and fall back to an empty list, so the loop finds no "empty" color. A test should build the helper with a preferences manager that returns null settings. It should check that no exception is thrown and that the static recording fields keep their previous values.